On the profile screen, a network request that fails never reports its failure. The spinner can stay up and the error handling never runs. Each request also builds a fresh request queue of its own. Separately, changing the country leaves the old state and city filled in, and changing the state leaves the old city. A user can then save an address that mixes regions. Failures should end the request and reach the existing error handling. Requests should share one queue across the app. A new country or state choice should clear the choices that depended on it.

Every request in MyProfile attaches an anonymous RetryPolicy whose timeout is 50000 ms per attempt. Its retry() method has an empty body, so it never throws. Volley reads a retry() that returns normally as permission to try again. A failing call to load the editable profile, the country, state or city lists, or to save the profile, therefore never reaches its error listener. The pd.dismiss() and messages in those listeners never run. The comment above the first policy says outright that retry() never throws, so this behaviour is what the code does today, not a guess. Each method also calls Volley.newRequestQueue(context) and builds a new queue for a single request.

For the retry problem, I'll make retry() rethrow the error it receives. The first failure then ends the request and goes to the error listener. One option is to swap the anonymous class for a stock policy with zero retries. I'm keeping the anonymous classes because the same shape repeats in Team_Income, Pin_Wallet_Transfer, Home, EWallet, Galery and TreeView. A one-line body change in every copy keeps them consistent and easy to check. The comment above the first policy needs rewording so it no longer says retry() never throws.

For the queues, every call site will use Utils.requestQueue(context), which the other fragments switch to as well. That lets me drop the Volley import here. This file doesn't add an import for Utils, so I need to confirm it is already imported or resolves without one. Otherwise it won't compile. I'll keep the local variable names unchanged. Several are still called requestQueue_Country even in the state and city methods, which is misleading but harmless.

The address bug is in the pickers. In openInfoDialog, choosing a country sets country_tv and country_id inside the "Select Country" title check and then calls getstate(). Inside that same branch I'll clear state_tv, state_id, city_tview and city_id. In openInfoDialogState, choosing a state will clear city_tview and city_id before getCity() runs. I'm clearing at selection time rather than checking consistency at submit because the stale values are wrong as soon as the parent changes. Catching them later would need a lookup the screen doesn't have.

There are two edge cases. getstate() still runs for any title, because the clearing sits inside the title check and the call sits outside it. I'm not changing that here, but the doc comments will say what now happens on selection. The ids become empty strings after clearing. I need to look at whether the save path validates state_id and city_id, or would send them to the server empty. Re-selecting the same country also clears the state and city. That's acceptable, since the list has to be reloaded anyway.

A test should cover three things. First, a request that fails calls its error listener exactly once, with no further attempt, and dismisses the progress dialog. Second, after a state and city are chosen, picking a different country leaves the state and city text and ids empty. Third, picking a different state empties only the city.